The API error dialog code in ErrorEventHandler calls the fragment manager through opaque, single-letter methods. It looks up the existing dialog with `C(...)`, builds a transaction with the `a_2` class, then calls `d(0, …, 1)` and `h(true)`. Nobody can tell what these calls do without digging. I want the same behaviour written against the public AndroidX fragment API, so the code is readable and matches the other screens.

Right now, when an API or system error arrives and the dialog path is taken, the handler looks up any fragment tagged CommonDialogFragment.TAG and dismisses it so two dialogs never stack. It then builds a CommonParcelable with the message, the OK button and the tracking flag, and adds the new dialog. The lookup goes through `presenter.fragmentManager.C(...)`. The add is done by constructing `a_2` directly, calling `d(0, dialog, TAG, 1)` and then `h(true)`. I read these as findFragmentByTag, a back-stack record, an add with no container and commit-allowing-state-loss. Sibling screens such as LoginScreen, ViewEventHandler and ZenvoVikViewController are being moved to FragmentManager and FragmentTransaction in the same way, so the presenter's fragmentManager is probably typed as FragmentManager too. I still need to confirm that.

I'll use `findFragmentByTag`, `beginTransaction()`, `add(fragment, tag)` and `commitAllowingStateLoss()`, then drop the `a_2` import. Keeping the state-loss commit matters, because errors can arrive after onSaveInstanceState. A plain `commit()` would throw in that case. The dismiss-then-add order has to stay the same. A test should check that an existing tagged dialog is dismissed and that exactly one new dialog with that tag is added.